In the chat screen, the emoji board and the reward flow have nowhere to publish their data. The view model's `rewardLazy` and `sackLazy` are just more copies of the common API service. A loaded emoji list or a successful reward never reaches the chat. The emoji board needs to fill with the loaded emojis, and a reward needs to trigger a balance refresh. Helpers outside the view model also need to reach its gift and common APIs.

Right now `ChatViewModel` keeps `giftApi` and `commonApi` private. `rewardLazy` and `sackLazy` are both just `RequestUtil.obtainService(CommonApi::class.java)`, the same service as `commonApi`. Nothing in the view model holds a reward result or an emoji list. The emoji-load callback has no place to store what it gets, and the chat observer has nothing to watch for reward results, which are meant to trigger a balance reload. The gift-list mapper lives in its own class. When the device has no gifts stored, it has to fall back to `giftApi.getGiftList()`, which it can't reach while `giftApi` is private.

I'll turn `rewardLazy` into a `Lazy` of an `ObservableLiveData<RewardWrap>`, and expose `rewardResult` by delegating to it. `sackLazy` becomes a `Lazy` of `ObservableLiveData<List<EmojiBase>>`. I'm keeping these as plain `Lazy` objects rather than `by lazy` properties, because the callback writes through `sackLazy.value.value`. I could instead add setter methods on the view model, but the callbacks and mappers are separate classes, so exposing the holders and the two APIs publicly is simpler.

Edge cases: a failed emoji load passes null. The callback must still make the view clickable again but leave the list alone. Tests should check exactly that, and also that an empty stored gift list falls back to `giftApi`.